Two problems in group chat. First, sending a room message while the connection is down gives no clear result. The typed text should stay in the input box and the user should see the usual "no connection currently available" toast, not lose the words silently. Second, after opening a private chat from a room's occupant list, closing the room screen should not leave that private chat broken.

The room chat test already sends and receives messages in a room. It does not check what happens when the connection is gone. I disconnect the account's connection through `MelodyService.getInstance().getConnection(MelodyService.accuntsfull)` and then try to say "not sent". The test should check two things: the message input still reads "not sent", and the latest `ShadowToast` shows `R.string.Noconnectioncurrentlyavailable`. If the send path clears the field before it knows the send worked, the user loses the text. Checking the toast also confirms the user was told why nothing happened.

The private-chat test opens `ActivityChatDetails` on an occupant while the room screen is only paused and stopped. The room screen and the private chat probably share the static `player` field, so the room screen's teardown can null it for both. I now destroy the room screen before the private chat sends anything. I read `player` by reflection because it is private, and assert it is still non-null. Then "psst" must still reach the peer from the room/nick address. The production fix goes in the activity's teardown and send path, so those need a look too.